The interstitial failure listener starts its retry through an unclear helper, e1_2.h(...) with concurrency.spawn. That obscures which lifecycle scope the retry runs in. The retry should run in the owning context's standard lifecycle coroutine scope, matching the banner and reward listeners.

Today onAdFailed in InterstitialListener calls e1_2.h(owner.mContext) and chains spawn from a project-local concurrency package to start InterstitialRetryCoroutine(owner).run(). The names say nothing about what they do. I probably read it as getting a coroutine scope for the context and launching in it. I am not assuming anything beyond that. The replacement is to call lifecycleScope on owner.mContext and use kotlinx.coroutines.launch. That ties the retry to the context's lifecycle in a way readers recognise, and it drops the dependency on concurrency.spawn.

I prefer this over keeping a thin wrapper because the banner and reward listeners are getting the same edit, so the three stay consistent. I still need to check that mContext is a LifecycleOwner so the lifecycleScope extension resolves. Behaviour should otherwise match: every failure starts a new retry. A test should pin down that onAdFailed launches exactly one InterstitialRetryCoroutine run and that it is cancelled when the owner's lifecycle is destroyed.